The settings toggles for reduce motion, haptics and Arabic digits write their values through an ad-hoc mutable state holder. Other shared state in the app, such as playback and counters, is moving to a single state-flow type. These settings should use it too, so every observer sees updates the same way and the code stays consistent.

Today the dispatcher cases for reduce motion, haptics and Arabic digits each take the boolean, push it into the matching SettingsStore field (typed as MutableState2) through update(null, enabled), and then persist it with SettingsStore.save under "reduce_motion", "haptics" or "arabic_digits". The fields are being retyped to StateFlowImpl across the project. Playback state, the prayer refresh counter, the account notice and the supplication count are all switching from setValue/set/update to updateState. So these call sites have to follow, or they won't compile against the new field type.

The least risky fix is to change only the local variable type and the method name and leave the order alone: publish the state first, then save. I won't add a compare-and-set or read-modify-write, because the new value is just the toggle argument. The SettingsStore declarations themselves still need a look to confirm they really are StateFlowImpl. A test should check that each toggle updates the flow's value and writes the same boolean under the right preference key.